Several places in the mod parse strings with bare numeric literals: an offset of 7 after "_layer_", an offset of 4 after "nbt.", and the character code 32 for a space. Each relies on a comment to explain the number. The wanted outcome is code that states its intent directly, with no change in behaviour.

In this mixin, the armor texture key, such as "diamond_layer_2", is split at the last "_layer_". The material is the part before it. The layer number is taken with substring(idx + 7), and a comment explains that 7 is the length of "_layer_". The number and the string are tied together only by that comment. If the separator were ever edited, the offset would silently slice wrongly. I'll compute the offset as "_layer_".length() so the offset is derived from the separator itself. I'll also trim the comment to just the split example. I prefer this to a named constant because the literal "_layer_" already appears right beside it in the contains and lastIndexOf calls.

The same pattern needs fixing in RenderTypesMixin, which uses the same + 7. CITManager has key.substring(4) for "nbt.", and ResourceLocationMixin compares c == 32, which should become the char literal ' '. Behaviour must stay identical. A test should check that "diamond_layer_1" still yields "diamond" and "1", and that a material name containing "_layer_" still splits at the last one.